Several file and reflection helpers in Utils misbehave. Reading a file leaves the reader open when a read fails partway. Writing a file always truncates existing content even when the caller asked not to overwrite, and its streams stay open if appending throws. Copying properties between objects mismatches setters and getters whose names contain "set", "get" or "is" beyond the prefix, such as offset or target. A getter that throws also wipes the target's value with null. Existing content should be appended to, resources always released, and names matched only by prefix.

Today the read helper opens a BufferedReader and calls close only after the loop succeeds, so an IOException from readLine skips the close. The write helper builds a FileOutputStream with the one-argument constructor, which always truncates, and closes the writer and stream by hand on the success path only. The surrounding logic already looks at an overwrite value, probably a parameter, to decide whether to write. When overwrite is false and the file already exists, the natural meaning is to add to it, yet the content is replaced. I'll move both helpers to try-with-resources so the streams close on every path, and pass !overwrite as the append argument of FileOutputStream.

In the property copier, varName comes from String.replace, which strips every "set" in the name. A setter like setOffset gives "Off", and getTarget stripped of "get" gives "Tar". I'll use replaceFirst with a "^" anchor for set, get and is, so only a leading prefix goes. Keeping the two-way comparison, one for get and one for is, is fine. It's simple, and equalsIgnoreCase still handles the case of the first letter.

When fromMethod.invoke throws IllegalAccessException or InvocationTargetException, the code logs the error and falls through. It then calls the setter with a null value, which erases whatever the target held. Adding continue after each catch skips that setter call. Tests should check that a read failure still releases the file, that writing with overwrite false appends to an existing file while overwrite true replaces it, that properties like offset, target or isolated copy correctly, and that a throwing getter leaves the target's field unchanged.